Saving a Trove-only photo to the phone should keep going when the user leaves the screen the save was started from, for example by opening another photo while it runs. The trash screen (restoring the phone's trashed items) and the photo editor are also becoming real screens. Their checks should drive the started app rather than call the pieces directly. The low-level action tests must keep passing once the save runs in the view model's scope on the main looper, and restore-from-trash should be covered only once.

PhotoActionsTest's `until` helper loops on `delay(20)` inside a 20-second `withTimeout`, inside `runBlocking`. That was enough while the save-to-phone work ran off the main thread. Now the save moves into the view model's scope, which runs on the main looper, so the save no longer lives and dies with one screen. Under Robolectric, nothing posted to the main looper runs while the test thread only sleeps. The save would never finish, and `troveOnlyItemsAreSavedToThePhone` and anything else that waits through `until` would time out. The fix that fits the helper is to idle the shadow main looper on every pass before the short delay. The timeout and the polling stay as they are, and every caller keeps the same signature. The other way would be to give the view model an injected dispatcher just for tests, but that spreads test concerns into production code for one helper.

The test that restores a trashed phone item calls `MediaTrashTask` directly, once refused and once allowed. Restoring is now checked through the trash screen in the new ActionScreensTest, which names A14 in its header. So I drop the direct test here rather than keep two copies of one check, and I take A14 out of this file's header comment. A17 edit routing and A21 stay listed. The `ContentValues` import and the `inTrash` helper may be left unused after this, which I still need to check.

The new screen tests should show that a save to the phone survives opening another photo, and that deleted phone copies leave the grid at once. Both should answer the phone's confirmation the way a user does.